When a badge is attached to a target view that takes its size from a layout weight (width or height of 0), the target disappears or collapses inside the badge's wrapper. Badged weighted views, such as tabs or buttons sharing a row, should keep their weighted size.

When BadgeView attaches to a target, it removes the target from its parent and inserts a FrameLayout container at the same index, using the target's original layout params. It then re-adds the target to the container with a new FrameLayout.LayoutParams copied from targetParams.width and targetParams.height. For a weighted child in a LinearLayout, the dimension along the weight axis is 0. The container inherits the weight and gets real space. The target, though, is told to be 0 pixels inside a FrameLayout, which ignores weight, so it measures to nothing.

My fix is to map a 0 dimension to MATCH_PARENT when building the inner params, so the container takes the weighted space and the target fills it. I leave other values alone. Explicit sizes and WRAP_CONTENT still pass through unchanged, and Gravity.CENTER stays. I'm not changing the container's params, because it has to keep the weight. A test should badge a weighted child and check that it measures to the container's size. It should also check that a fixed-size target keeps its size.